The recording service calls methods that don't exist under those names. The notification builder uses single-letter calls like j, i, n, p and b. The RecordManager calls use startRecord/stopRecord/pauseRecord/resumeRecord. The service should use the real NotificationCompat.Builder API and the method names RecordManager actually exposes. Then the foreground notification builds and start, stop, pause and resume reach the recorder.

Today the notification is built on the "msi_recording_api_channel" channel with single-letter calls. Their meaning is unclear from the names. By argument they map to setContentTitle, setContentText, setPriority(1), setSmallIcon with the system mic drawable, and build. I'll switch to those real builder methods and keep the same arguments, channel id and icon. I'll also keep the surrounding try/catch that logs through MsiLog and returns null, so callers can still stop the service when building fails.

The RecordManager calls need the same treatment. startRecording and stopRecording should call start() and stop(). pauseRecording and resumeRecording should call pauseRecording() and resumeRecording(). These names are probably what RecordManager offers, but I still need to check that class. The wake-lock acquire with duration, stopForeground(true) and the isHeld-guarded release stay as they are.

I'm renaming call sites rather than adding aliases in RecordManager, because other callers probably already use the real names. A test should check that starting the service posts a notification with the expected title, text and icon. It should also check that each record action reaches the matching RecordManager method, and that a repeated stop doesn't release an unheld wake lock.